Since the attachment model was reshaped, the separated-thumbnails list no longer compiles. Its diff check still compares fields that DozenThing no longer carries. The list needs to build again and keep rebinding a row only when something visible changes, not when the file name changes.

The areContentsTheSame callback in SeparatedThumbnailsAdapter decides whether a row rebinds. It compares a chosen subset of DozenThing fields on purpose, so that changes such as a new file name do not trigger a rebind. That subset is localUri, remoteUrl, uploadProgress, conversationAttachmentStatus, fileSize and id. The model now exposes localFile, href, transferState and extra in place of localUri, remoteUrl, uploadProgress and fileSize. Other adapters are being updated the same way for renamed identifiers.

I am keeping the selective comparison rather than switching to whole-object equality, which would undo the stated intent in the comment. I map each old field to its successor and leave conversationAttachmentStatus and id as they are. The one uncertainty is extra. It probably carries the size along with other data, so the rebind condition may widen somewhat. I need to look at what extra holds. A test should pin that two items differing only in file name count as equal, and that a change in transferState or href counts as different.